ClueBankTask no longer builds against the project's shared code. It declares overrides that the ItemProperties interface it implements probably no longer has, so those overrides fail. It also refers to an item-ID group for stamina potions, a bank-supply processing helper and a stamina potion price under names that the sibling tasks have stopped using. The sibling tasks (EasyClueRoutine, VampyreSlayerTask, XMarksClueTask) already follow the current conventions. This class needs the same treatment so the project compiles again. Its behaviour must stay the same: the completion check, the status name, the run-energy handling and the supply queuing.

ClueBankTask has three @Override methods named isComplete, getName and execute. isComplete checks a varp threshold and a Hunter level. getName returns an entry from the STRINGS table. execute wraps the task body in a try. EasyClueRoutine now overrides isStackable, getExamine and getId from ItemProperties with the same roles. So the interface probably declares those names, and the annotations here fail to compile. I will rename the three overrides to match and leave their bodies exactly as they are. I could add the old names back to the interface instead, but the other implementors have already moved. Reintroducing the old names would split the convention and probably force stub implementations everywhere.

The same drift shows up in the helper references. runCycle drinks from ItemIds.STAMINA_POTIONS when run energy is below CONSTS[0]. The withdraw branch withdraws noted stamina potions from the same group, and hasBothInventoryItems counts it. VampyreSlayerTask now uses ConstantTable.lookupTable11 for exactly this drink-when-energy-is-low pattern and the matching noted withdrawal. I will point all four uses here at that table. That keeps one source for the ID set. It is worth a quick look to confirm that lookupTable11 holds the same potion IDs the old group held, since the name says nothing about its contents. BankSupplies.process(bankItems) becomes RequirementChecker.check(bankItems), which both siblings already call on their own Triplet lists. ItemPrices.STAMINA_POTION becomes ItemPrices.staminaPotion, the field EasyClueRoutine now passes into Triplet.

Some things must stay fixed. The conditions around these calls keep their comparisons: isLess on run energy, isLess on bankItems.size() against CONSTS[2], and isPositive on the counts. Only the referenced names change. The Triplet for the missing stamina item still uses CONSTS[8] and CONSTS[10], with the price as the third argument. Whatever dispatches tasks through ItemProperties probably calls getId to run a cycle and isStackable to decide completion. The renamed methods have to carry exactly the old logic, or tasks will be skipped or repeated. Other places that may still call the old names on this class also need a look.

A test should first confirm that the class compiles against the interface. Beyond that, it should pin down three behaviours. isStackable must return true only when both the varp and the Hunter level meet their thresholds. runCycle must interact with the first matching potion only when one is present and energy is below CONSTS[0]. The bank-check path must add a Triplet carrying the stamina price when the bank lacks CONSTS[8].